The quote add/edit view model no longer builds against the shared code it uses. The quote model, the number and string helpers, the base view model's subscribe and deep-link calls, and the market stock repository have all changed their signatures. The class is also marked internal, so other modules cannot reach it. Please bring the view model in line with those APIs and make it public. Its behaviour must not change: the same defaults and fallbacks for empty input, the same income icon logic, and the same save, delete and stock-list requests.

Today `QuoteAddViewModel` is declared internal. It reads several things off `UserQuote` as if they were properties: the companion's default count and income texts, and the formatted purchase price, package price and income value of an instance. It turns the digits of the count and price strings into BigDecimals by calling `getBigDecimal()` as an extension on a nullable receiver. It checks `changesValue.isZero` as a property. It passes `request =` to `subscribeObservable` and `deepLinkData =` to `handleDeepLink`. It calls `getMarketStockList(body = ..., resetCache = false)`. None of these shapes match the shared code any more. `UserQuote` now exposes these values through getter functions, so the view model has to call them as functions.

The cause is that the surrounding modules have moved to new forms. Other call sites are being moved the same way. The investment repository now calls `getBigDecimal(it.number)` as a plain function and names its arguments `entityId`, `userPurchaseCount` and `userPurchasePrice`. Digit helpers such as `getDigits()` are now functions, not properties. `MarketStockRepositoryImpl` takes `request` and `withActualData`. So I am adapting this view model to the new signatures, not inventing a new API. Making the class public follows from the request that other modules be able to use it.

The one spot that needs care is the BigDecimal conversion. The old code chained `getBigDecimal()` onto a possibly null result. With a plain function I use `?.let { getBigDecimal(it) }` so that null digits stay null. For the count, the elvis still falls back to `BigDecimalDefaultLong()`. The price is left null, which is what the comment above it promises. I think `getBigDecimal` itself returns null for non-numeric text. If so, a non-numeric count still falls to the default, but I should confirm its return type. I also keep `.orEmpty()` on the formatted purchase price, so the edit field shows blank text when there is no quote.

For the market stock call I could try to keep a cache-reset meaning. But the repository's parameter is now `withActualData`, and when it is true the repository appends a point taken from the stored quote for `secId`. Passing false keeps the plain list. That seems to match what this screen asked for with `resetCache = false`, though I am inferring the old meaning. The `subscribeObservable` and `handleDeepLink` changes are only argument renames. The lambdas and the `DeepLinkEventData` built inside them stay the same.

The income logic does not change beyond `isZero()` becoming a call. The icon shows for any non-zero change, and it is shown as an increase when the change is greater than `BigDecimalDefaultLong()`. When `isDataValid` is false, the income text resets to the default text from `UserQuote` and the changes value resets to `BigDecimalDefaultDouble()`. The package price is still read after `updateUserQuoteData`, so it reflects the new count and price. Removing `internal` may mean any module-level wiring, such as a Koin module or a factory, should be checked for leftover visibility assumptions.

A test should pin the fallbacks. A blank or non-numeric count should give `BigDecimalDefaultLong()` and a null price. Invalid data should show the default income text and zero changes. A zero change should hide the icon. A negative change should show it as not increasing. The stock-list load should call `getMarketStockList` with `withActualData` false.